Twitter login failures are handled silently today. If Twitter can't be reached when starting login, nothing tells the user. The drawer also stays convinced a Twitter login is pending, so a later Facebook login gets reported as Twitter. If the verifier is refused or the profile lookup fails after returning from the web screen, callers carry on as if it succeeded and register or log in to the server anyway. Failures should be reported, and callers should know about them.

Right now TwitterLogin.login returns nothing. When getting the request token throws a TwitterException, it only prints the stack trace. saveAccessToken also returns nothing. Any exception from the token exchange or from showUser is logged and swallowed, so the preferences are never committed. Each caller then pushes on regardless. LoginActivity goes to pushLogin or onDeviceRegistered, ProfileActivity calls loginToServer, and DrawerMenuActivity runs registerGcm(2) or loginToServer. The drawer sets twitterLoginPending before calling login. If no screen opens, the flag stays true and the next result is treated as Twitter.

I'll make login return true only after startActivityForResult. On a TwitterException it shows a Toast with error_login_twitter and returns false, so the drawer can clear its flag. saveAccessToken will return editor.commit()'s result, and false from the catch block. That also covers a null client after a process restart, which falls into the same catch. I'm choosing return values over callers re-reading preferences, because isTwitterLoggedIn could be stale from an earlier session.

Callers need updating. LoginActivity shows the error with intentelo. ProfileActivity skips loginToServer. The drawer re-fetches getInstance2, only registers when the save worked, and clears twitterLoginPending once the result is reported. Tests should check three things: an unreachable Twitter starts no screen and the next result is Facebook; a refused verifier starts no service, shows the error text, and leaves the user logged out; and a Facebook login after a Twitter login in the same drawer is reported as Facebook.